Saving a project image whose id is already stored makes the whole insert fail. The stored row should be replaced by the new one. Otherwise re-saving a project's images, for example after the JSON structure is edited, cannot update them.

The generated insert adapter in ProjectImageDao_Impl builds its statement with INSERT OR ABORT. It wraps the id in nullif(?, 0), so an id of 0 gets a fresh rowid and any other id is inserted as given. That means an image carrying an id that is already stored aborts the statement. The DAO interface declares insertAll with OnConflictStrategy.REPLACE, so the implementation does not match its declaration. The fix is to emit INSERT OR REPLACE and to update the comment so it says a duplicate id replaces the stored row. I would rather do that than catch the abort in callers or delete before each insert. The nullif handling for id 0 stays as it is.

The interface queries also need a look. They name project_image, project_id and position, which probably do not match the projectImages table with its id, projectId, jsonStructure and workspaceListType columns. I will change them to select from projectImages by projectId, ordered by id, and to delete from projectImages. A test should insert two images with the same id and projectId, one after the other, and then check that getByProjectId returns one row holding the second image's jsonStructure.